The reminder list screen still depends on the separate status-bar and window-insets helpers and on the morning-step controller. Those now live in one window helper and one shared step controller that the other screens already use. The screen should build against the consolidated helpers and keep its current look and its morning-reminder on/off state, so it does not become the one holdout.

Today `AppAllReminderActivity.onCreate` calls `StatusBarHelper.apply(this)` and then `WindowInsetsHelper.apply(this)` before it checks exact-alarm permission on SDK 31 and up. When it builds the morning reminder row, `morningEnabled` is true only if `MorningStepController.isEnabled(this)`, `schedule.enabled` and `PermissionHelper.helper.canNotify(this)` are all true. Other screens in the same effort now go through `window.WindowHelper` and `app.init.StepController`. These include the image detail fragment, the heart-health screen, the backup screen, and the settings screen, which already reads step state from `StepController.isEnabled`. So this activity should follow the same pattern rather than keep its own old helpers.

I'm doing a one-for-one swap, not reworking `onCreate`. Both window calls become `WindowHelper.apply(this)`, so apply now runs twice in a row, the same way the backup screen does it. I still need to check that calling it twice is harmless. The morning check keeps its three-part condition and only swaps in `StepController.isEnabled`. That matches the call the settings step-tracker row reads, so both screens take step state from the same place. The import block ends up naming `window.WindowHelper` twice. That is legal Java but worth tidying. A test should confirm that the morning row is enabled only when step tracking, the schedule and notification permission are all on. It should also check that the screen still opens and shows the exact-alarm prompt on SDK 31 and up.